The duplicate-file and preview screens reach the same file data through different names: `info`, `fileInfo`, `getFileInfo()`. That makes the code hard to follow and easy to get wrong. Every screen should use one consistent name for an item's underlying media record, with no change in behaviour.

In the duplicate pre-delete screen, the selected-size total and the delete loop read `it.info.size` and `duplicateFile.info.path`. The preview screen reads `item.fileInfo`, and the duplicate-file screen and pager adapter call `getFileInfo()`. All of them point at the same kind of record, which the adapter checks against `Medium.TYPE_VIDEO` and similar constants. So I'm renaming the accessor to `medium` everywhere, which matches the `Medium` type. In this file that means switching the size sum, the `deleteFromMediaStore` path, the `File(...)` path and the size rollback on a failed delete from `info` to `medium`.

This is a rename only. The logic stays the same: subtract the size and keep the item when `delete()` fails, and remove the media store entry before deleting the file. The model class and any other users of the old names still need a look, so that nothing is left pointing at `info`. A test should check that the freed size and the kept list come out the same as before, including when a delete fails.